The practice screens are full of redundant casts. Views from findViewById are cast to the type they are already assigned to, and strings are cast to String or CharSequence again. These casts add noise and trigger IDE warnings. Remove them without changing behaviour.

In this fragment, expandableList is cast to ExpandableListView after rootView.findViewById. Each key from the TreeSet built over subjectMap.keySet() is cast to String before it goes into subjectKeys. The loop variable is already declared String, so that second cast does nothing. The first cast probably dates from when findViewById returned View. The generic `<T extends View> T findViewById` signature now infers the target type from the assignment. I still need to confirm that the compile SDK is new enough for that signature, or dropping the cast will not compile.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, through the inferred cast. Similar casts in the completed and home fragments, the adapters and both practice activities should be cleaned up in the same pass. There is no new logic for a test to cover. A successful build with unchanged UI behaviour is the real check.